The screenshot names in the link walk tests all start with a hard-coded "s6i-" prefix, for example "s6i-01-link-detail" and "s6i-04-link-webview". That prefix ties each shot to one particular run or batch and gets repeated in every call, so the names drift whenever shots are regrouped. The tests should pass only the plain, numbered names, such as "01-link-detail" and "05-push-detail". Any grouping prefix should come from one shared place rather than from each test file.

Right now every screenshot call in LinkWalkTest has the label built in. `assertDetailOf(next(), item, "s6i-01-link-detail")`, `shot(login, "s6i-02-link-login")` and the others each pass a name that starts with "s6i-". That prefix says nothing about what the test checks. It is a grouping tag, and keeping it inline means every test file has to repeat it and keep it consistent. So the per-shot names here should carry only their sequence number and a description.

I'm dropping the prefix from all five names in this class: the link-detail, link-login, link-after-login, link-webview and push-detail shots. The numbering stays as it is. The catch is that these names feed `shot` and `assertDetailOf`, which probably write files named after them. If nothing adds the prefix back, the output files lose the group tag and could clash with shots from other walk test classes that use the same "01-…" style. So the shared shot helper, which probably lives with StartWalkTest or a common base, needs a look. It should prepend the group name or put shots in a per-class directory. Any other test classes that still hard-code their own prefix should be cleaned up the same way so nothing gets the prefix twice.

None of the test logic changes. The activity checks, the intent extras and the login flow all stay the same. To verify, I'll run the suite and confirm the screenshot files come out with the expected names, each appearing once and none doubled or missing a prefix.